The view-binding code in EnterConfirmationCodeActivity and other screens still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise. Linters flag them, and they clutter the code. The task is to drop them without changing behaviour.

In initViews, messageText, resendButton, codeView and hintView are each set from findViewById with an explicit cast to TextView, Button or VerificationCodeView. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the same point. So I can remove the casts here without changing behaviour. The countdown start and the loginType check on hintView stay as they are.

I'm applying the same cleanup across the other screens and dialogs. Where a cast was passed straight into a method, as with ProtocolLinks.link in PrivacyDialog and ExitDialog, inference needs the parameter type to be specific. Then the TextView import becomes unused and can go. The weak-reference cast in SetNewPasswordActivity's handler is redundant in the same way. No test change is needed. A compile, plus a quick check that each screen still inflates, is enough.